After the game parts are downloaded, extracting the archive freezes the splash screen, because the work happens on the UI thread. If the archive is corrupt, the failure is ignored. The app then tries to start the game anyway and leaves the bad parts in place. Extraction should not block the UI. A failure should be shown on screen, should not launch the game, and should cause the parts to be downloaded again on the next launch.

Right now the background task posts a Runnable to the UI thread. That Runnable updates the progress views and then builds the ZipFile and calls extractAll inside the same block. So the whole extraction runs on the main thread, even though it sits inside what looks like background work. A ZipException is only printed. The task still returns "Executed", and onPostExecute probably treats that as success and starts the game with the first-launch intent.

I'll leave only the view updates in the Runnable: clearing downloadingMessage, the "Extracting resources..." text, and the indeterminate white progress bar. The ZipFile extraction moves after it, directly in the background method. On a ZipException it returns "Extraction failed: " plus the exception message instead of "Executed". In onPostExecute, any result other than success goes to a new else branch. That branch calls deleteDirecotory() so the parts are fetched again on the next launch, turns the progress bar's indeterminate mode off, and puts the result text into textViewProgressOne. I keep the existing deletion helper rather than write new cleanup.

The tests should pin down three things. First, while the main thread is held on the extracting screen, the game file still appears, which proves extraction is off the UI thread. Second, a corrupt set of parts leaves a last screen that starts with the failure text, starts no game, and leaves no game file. Third, a later launch downloads again and succeeds.